The household list adapters store the head of household's date of birth in a view-holder field named as if it held an address. This misleads anyone reading or testing the rows. The field should be named for what it actually displays, the date of birth.

In HouseholdAdapter2, HouseholdAdapter and HouseholdListAdapter, onBindViewHolder clears the head-address view (headAddress, addressView, headAddressView) and then fills it from households.get(position).dob. A value split on "-" or "/" whose first part has four characters is parsed and reformatted as dd-MM-yyyy. A value whose first part has two characters is shown as-is. Nothing ever puts an address into this view. The SupervisorTest assertion reads row(view, 0).headAddress and expects "15-01-1980", so even the test describes a date as an address. The cause is only the naming.

I want to rename the holder fields (headDob, dobView, headDobView) and leave the binding logic and the colouring calls alone. The layout id textviewHHHeadAddress is still bound to the renamed field. Renaming the id would mean touching the XML and probably other references, so I'm leaving that for a separate look. The test only needs to switch to headDob and still pin down the dd-MM-yyyy output for the first row.